The user ranking list shows the other users' rows but never the current user's own entry. That entry is their place, or 0 when unranked, plus their name and value. Users should see where they stand on both ranking queries, in the Java presenter and in the Kotlin one.

Today `RankingUserListPresenter` handles two ranking queries in separate switch cases. Each `onSuccess` passes only `t.getItems()` to `view.showRankingList`, so the accessor part of `RankUserEntityItems`, which is the requesting user's own row, is thrown away. The Kotlin `RankingListPresenter` has the same gap with `resp.data?.items`. The fix is to also call `view.showRankingItem` with the accessor in every success branch. I'm adding this call rather than merging the row into the list because the user's row is shown separately from the list, and the list's contents shouldn't change.

Edge cases: an unranked user comes back with place 0. The accessor may also be null. The Kotlin side passes `resp.data?.accessor` through unchanged, so the view's `showRankingItem` has to accept null and a 0 place. The view interface and its implementations probably need the new method, which still needs a look. A test should check that both branches call `showRankingItem` with the accessor, including the null and unranked cases.